The splash screen has no handle on the app's stored preferences, so it cannot read saved settings such as first-run flags or the chosen language while it starts up. It should reach the same shared preferences holder that the other screens use.

Today SplashActivity holds a lazily built `helper` (a `ScopedFactory`) and an `AtomicBoolean` that keeps the SDK start-up from running twice, but it has no reference to `PreferencesHolder`. The language and policy screens resolve that holder through `ServiceHub`, and the language screen's listeners read it as a `Lazy` field from Java by calling `getValue()`. The splash screen should work the same way, so that whatever reads its preferences probably does so through a plain field as well.

I'll add `preferences` as a `lazy` that calls `ServiceHub.get(PreferencesHolder::class.java)`. I'll mark it `@JvmField` so Java code can read the `Lazy` directly. I'm using `ServiceHub` and not `PreferencesHolder.factory.getInstance(context)`, which `ConfigStore` and the begin screen use, because the screens' factories say the container hands out one shared instance. Being lazy, nothing is resolved when the activity is constructed, only on first access, and the container probably needs to be set up by then. A test should check that `preferences.value` is the same object `ServiceHub` returns and that `isInitialized()` stays false until the field is read.